The operations button on an article decides what a tap does from two permission flags, but their names and the class comment say "author" and "can follow or edit". In practice the first flag means the user created the article and the second means the user is a circle admin. This makes callers easy to get wrong. The intended rules should be stated plainly: circle admins get the admin dialog, the creator gets the edit/delete dialog, and everyone else gets nothing.

Right now a tap with `isAuthor` set opens an `ArticleAdminDialog`, and `setHideFollow` gets `canFollowOrEdit`. Otherwise, if `canFollowOrEdit` is set, the tap opens a `MineArticleDialog`, and if neither flag is set it does nothing. Each dialog is built once on first tap, so later permission changes do not reach it. The logic is fine, but the names are wrong. The flag that opens the admin dialog is really "is circle admin", and the other one is really "is the article's creator". Passing the creator flag to `setHideFollow` makes sense too, since a creator has no need to follow their own article. The doc comment repeats the wrong framing.

I'll rename the fields and the parameters of `setPermissions` and rewrite the comment. I'm keeping the parameter order as creator first, then admin. That way existing call sites keep passing the same values in the same positions and nothing changes at runtime. Swapping the order to match the branch order would quietly break every caller. I still need to check each caller of `setPermissions`. Each should pass its creator check first and its admin check second, and any that relied on the old names may have them mixed up. Tests should cover all four flag combinations. Admin only gets the admin dialog with follow not hidden. Admin who is also the creator gets the admin dialog with follow hidden. Creator only gets the edit/delete dialog. Neither flag means no dialog.